The points callbacks tell a spend from a query by the bare numbers 7 and 6. These numbers are repeated across the spend task, the query task and the callback dispatcher, with only a Chinese comment to say which is which. I want one shared, named definition of each type so the senders and the dispatcher cannot drift apart.

PointsCallbackTask.run picks the listener method by checking type == 7 for RGSpendCallback and type == 6 for RGQueryCallback. Any other value does nothing. The meaning is recorded only in a comment. SpendPointsTask and QueryPointsTask pass the same literals to postPointsCallback and to buildRequestUrl. If one side changes a value, or the two get mixed up, the callback is silently dropped or sent to the wrong method. I will use PointsManager.CONSUME_TYPE and PointsManager.QUERY_TYPE in all three classes. That puts the values in the class that already owns postPointsCallback and buildRequestUrl, rather than leaving a private copy in each task. The class Javadoc has to change too. The inline comment can go, because the names now carry its meaning.

The dispatch behaviour must not change. A test should check that CONSUME_TYPE reaches RGSpendCallback with success and message, that QUERY_TYPE reaches RGQueryCallback with the amount, and that any other type calls neither method. The listener is still read when the task runs.